The analytics event builders (PauseEvent, ResumeEvent, PlayEvent, AdPlayEvent) are reached through a singleton `instance` property, so every call site in the player service reads like `PlayEvent.instance.build(...)`. That indirection is noise and makes the events awkward to use. We want these events callable directly on the type, with player tracking still emitting the same pause, resume, episode-play and ad-play events.

Today the player service tracks pause and resume when the track has a non-blank mediaId, title, slug and subtitle. It tracks an episode play when `ContentType.lookup(currentTrackType.toInt())` is `ContentType.Episode`, and an ad play otherwise. Each of these goes through `SomeEvent.instance.build(...)` with a `PlayerVo` or `AdPlayerVo`. The `instance` hop probably comes from each event class holding a lazily created singleton in a companion. It carries no state the builders need, so the cleanest fix is to make each event a Kotlin `object`, or expose `build` on its companion. Call sites then become `PauseEvent.build(...)` and so on. Keeping `instance` as a deprecated alias would only prolong the two styles living side by side.

The event classes themselves are elsewhere and must change together with this file. Any other callers of `.instance` also need updating, and I still need to search the project for them. Tests should pin down that each builder, given the same `PlayerVo` or `AdPlayerVo` input, produces the same event name and parameters as before. They should also cover that the Episode-versus-ad branch still picks the right event. If the events had mutable state held on the shared instance, an `object` keeps those semantics, but I should check they are stateless.